Across the app's fragments, including HomeActivity, the code that looks up plain border and separator views casts the result of findViewById to View. That result is already a View, so the cast is redundant. It adds noise and triggers lint and IDE warnings. The wanted outcome is that these lookups read cleanly without the useless cast, with no change in behaviour. Every border, divider and arrow should still show or hide exactly as it does today.

In HomeActivity there are three lookups that cast findViewById to View: the activateBorder lookup in the activate-item rows, which is hidden with GONE when i is 0, and the topBorder lookup in each of the two warning-item loops. findViewById returns a View already, so the cast has no runtime effect. It is a redundant cast that lint flags. The same pattern repeats in the sibling fragments: ShortcutsActivity, LeaveSPActivity, DealerActivity, FavoritesActivity, MailActivity, SettingsActivity, DelaysActivity, CamerasActivity, FloorsActivity, PinActivity and SoundActivity. Some of those cases are fields, such as listBorderCameras or this.borderSound2_1, rather than locals. I clean them all in one sweep so the warnings go away together.

I only remove the (View) casts. I leave the (TextView), (ImageView), (LinearLayout) and (RelativeLayout) casts alone, because those narrow the type and are still needed unless findViewById is generic, and that is probably not guaranteed at the SDK level this project compiles against. Switching everything to inferred generic returns would be a larger change with its own risks. Because the change is only about types, nothing behavioural can shift. Null results behave the same, and the visibility logic stays as it is. A test doesn't have much to pin down beyond the code compiling and the layouts rendering with the same borders visible. For example, the first activate row still hides its border. Other files might use the same pattern and still need a look.